The app restarter schedules its relaunch alarm using a date-time type that is only reachable under the unclear name `x10.c_2`. The rest of the codebase is moving to Joda's `org.joda.time.DateTime`. This class should use that type too, so the code reads clearly and stays consistent.

Today the restart path builds a pending intent for `EmployeeLoginActivity` and gets the `AlarmManager`. It computes `delayTimestamp` from `c_2.i1().K1(1).r()` and sets an `AlarmManager.RTC` alarm, which fires at a wall-clock time but does not wake a sleeping device. The only thing tying this file to `c_2` is that import and the one call chain. Other classes are switching to `DateTime`: the persistence attributes, the Room `DateTimeConverter`, the date extensions, the test builders and `RequestKeyValueStorage`. So this file should follow rather than move to plain `System.currentTimeMillis()`. That keeps one date type across the app.

The part that needs care is the call chain itself. `i1`, `K1` and `r` are unclear names. Elsewhere `i1()` becomes `now()` and `.r()` becomes `getMillis()`, yet `DateTimeConverter` still calls `r()`. I still need to check that this chain resolves against `DateTime` and compiles. A test should pin that `set` is called with `AlarmManager.RTC` and a timestamp later than the current time.